When the schema feed is parsed, an element that lacks an attribute such as the image URL, name, size or sid shows the value from the previous matching element. Each entry should show only its own data, with missing text fields left empty and a missing size treated as zero, so entries don't show another entry's details.

In startElement, when the local name matches typeString, each of localSId, localImageLink, localSName, localSSize and localSSid is assigned only if the attribute is present. These fields live on the handler and are not reset between elements, so an element missing, say, image-url keeps the previous element's link. That is the leak. I could clear the fields at the end of each element instead, but then the reset is split from the reads and is easy to miss on a new path. Assigning every field straight from its own element keeps that in one place.

For strings, getValue already returns null when the attribute is absent, so I assign it directly. Size is an int, so a missing size becomes 0. A present but non-numeric size still throws from parseInt, as it does now. Consumers of these fields probably need a look for null names or links. A test should parse two elements where the second lacks image-url and size, and check that it gets null and 0, not the first element's values.